The test for paths ending partway along a link only covers the case where the path's end lies inside a link. It never checks a path that starts inside a link. A costly node right after the starting point should still be paid for, whichever way the search runs. Please extend the test to cover that start case in both directions, and make its expected costs easier to read.

The test `aPathEndingInsideALinkPaysForTheNodeBeforeIt` builds a network where node 2 costs 0.5. For each search direction it asks for a path from node 1 to the midpoint of link 15, or the reverse. It checks that the subpath costs 2.5 and the reference path 3.5. Those literals hide where the numbers come from. They also leave the mirror case open: a path whose start lies inside link 11 and then runs through node 2 to node 4 over link 12. If the node cost were only charged at the far end, the current test would not notice.

I'll rename the existing variable to `toPoint` and write its expectations as sums: 1 + 0.5 + 1 for the subpath (link 11, node 2, half of link 15), and 1 + 0.5 + 2 for the reference path, which holds the whole of link 15. Then I'll add a `fromPoint` case that starts at the midpoint of link 11 and ends at node 4. It runs forward with direction 1, and backward from node 4 with direction 2. I expect 0.5 + 0.5 + 1 for the subpath and 1 + 0.5 + 1 for the reference path, so node 2 is paid for in both search directions. Whether `Dijkstra` already charges the node correctly in the backward start case still needs checking against the test. The comment should also be updated to describe both ends.